The saldo-balance groups on the BNODK19 and BSPEC505 pages each point at their own copies of identical shared data in Cache. That data covers the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the empty else-branch action list and the field-name keys. The same values live under several names in different holders, so they drift and are hard to maintain. Each group should use the single shared entry for each value, with no change in behaviour: the button handler, the restrictions and the balance lookup must work exactly as they do today.

Today the Group67 class builds its button handler with `Cache.FunctionTypes.saldobalansListType` and `saldobalansListArgTypes`. It passes `Cache.FunctionTypes.saldoFromKontoListArgTypes` to the GetSaldoFromKontoList call in attr[842]. It uses `Cache.PageFieldKeys.elseActions` as the else branch in three places: the button's ExprIf, the lock check in attr[838]'s restriction and attr[839]'s restriction. Its two sub-nodes take their names from the group-specific keys `group67CurrencyFieldName` and `group67ButtonName`. Group68 and Group69 use the same pattern. Group12 on the BSPEC505 page uses the same values under yet other names, `Cache.SaldoFuns` and `PageFieldKeys.noActions`.

The cause is plain duplication. The same type descriptors and the same else-branch list exist more than once in Cache under different holders. Each copy has to be kept in step by hand. The else-branch list is probably an empty action array in every case, so `elseActions` and `noActions` are likely the same thing.

I will point every group at the shared entries instead. The GetSaldobalansList types come from `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The GetSaldoFromKontoList argument types come from `CodeIntArrayType`. The else branch comes from `PageFieldKeys.exprArr18`. The field names come from the shared key table.

I considered keeping the per-group names as aliases to the shared arrays. That would leave the naming sprawl in place and still let someone fork a copy later, so I reference the shared entries directly.

The shared entries have to match the old ones exactly. The GetSaldobalansList return type is bound by a LocBind of 3 locals: a success flag, the list and the sign. The argument types cover the list plus three integers. The GetSaldoFromKontoList call passes a list and `valueInt0`. I still need to check that `CodeIntArrayType` really describes a list followed by an integer and does not merely look similar. I also need to confirm that `exprArr18` is the same content as `elseActions`.

Sharing one array across many ActionLists is fine only if nothing mutates it after construction. That also still needs a look. The field keys need the most care. In Group12 the currency field gets `fieldKey40` and the button gets `fieldKey151`. In Group67 I am about to give both sub-nodes `fieldKey40`. Before settling this, I must check which shared key the old `group67ButtonName` value corresponds to. If it is not the same string as the currency field's name, the button needs its own key.

The same edit runs through Group68, Group69 and the BSPEC505 Group12, along with the other groups not listed here that use the old holders. Once nothing refers to the old `FunctionTypes`, `SaldoFuns`, `elseActions`, `noActions` and group-specific name keys, those can go from Cache. I will search the project first so no caller is left behind.

A test should pin down several things. The type arrays the groups now pass must be equal to the old ones. Pressing "Button" with a successful lookup must still set the list, zero the field and store the sign. The same press with a failed lookup must change nothing. A locked attr[838] must still clear attr[841], attr[843] and attr[844]. The balance shown must still be negated when attr[844] is set, so 1500 shows as -1500. Finally, each sub-node must resolve to the same name as before.